The unit fragments call and override Fragment methods through short names that are unclear, such as y(), A(), b() and e(), instead of the standard context, activity, create and save-state callbacks. So it is hard to tell which lifecycle hooks are meant, and the overrides probably do not hook into the real Fragment lifecycle. I want these fragments to use the standard Fragment API names. Then category state is saved and restored across recreation, and the code reads, builds and behaves like ordinary Android fragment code.

In BaseUnitFragment, onViewCreated builds the FavoritesStore from y() and looks up the category through CategoryRepository.getInstance(A()). getCategory picks y() or A() as a fallback when y() is null, and findView searches rootView first, then A(). The class also overrides b(Bundle) and e(Bundle), and e writes CATEGORY_CODE_KEY and CATEGORY_KEY into the bundle. These names say nothing about what they are. They are probably not the real Fragment accessors and callbacks, in which case the @Override annotations would not compile, or the save hook would never run and a restored category would be lost. The clear reading is y() as getContext(), A() as getActivity(), b as onCreate and e as onSaveInstanceState, so I rename each call and override to those.

I keep the behaviour the same apart from the names. restoreState still runs before the repository lookup, so a category from the bundle wins. getCategory still falls back to the activity when getContext() is null. findView still returns null when there is neither a root view nor an activity. The bundle keys stay as they are, because restoreState reads them.

The same renaming has to be done everywhere these fragments use the unclear names. Subclasses such as UnitConverterFragment override e and call y(), A() and H(). FavoriteFragment relies on n_() to persist favorites. ConversionListFragment uses g() for arguments. I update those sites in the same pass; any other callers still need checking. A test should recreate a converter fragment and confirm that the category and units survive onSaveInstanceState. It should also confirm that findView and getCategory behave when no activity is attached.